Inset handling currently runs through a home-grown wrapper type, `insets.LayoutState`, instead of the standard AndroidX window insets type. The map fragment's inset callback and the dialog contents should take and return `WindowInsetsCompat` directly. The goal is consistent, readable inset code that matches the platform API.

Today the map fragment callback casts its second argument to `LayoutState` and reaches through `insets.impl.getInsets(1).top` to offset the guideline. It adds a fixed dimension to that top inset and returns the insets unchanged. Other inset code reaches the same data through different paths, `.insets` in some dialog contents and the unclear `a.f(2).d` in others. Every such path is only indirection around a standard insets object. Moving all inset handling to `WindowInsetsCompat` lets each site call `getInsets(type)` directly. The types passed stay the same, 1 for top here and 2 for bottom in the dialogs. I will keep the same types so the offsets do not change.

This callback only works if whoever invokes it passes a `WindowInsetsCompat` as the second argument. Otherwise the cast fails at runtime. So the listener wiring and the `BaseDialogContent.applyInsets` signature have to change as well, and the Kotlin imports should alias the AndroidX listener. A test should check that the guideline begin equals the top inset plus the dimension, and that the callback returns the same insets object it receives.